The "not set" sentinel -32768 (and -32768L) is written out as a bare literal in many command classes: in field initializers, in missing-parameter checks, in reset() and in switch cases. The repetition is error-prone and obscures intent. Every command should refer to one shared, named value, so that the meaning is clear and the value stays consistent across commands.

This query command marks `_startDate` and `_mode` as unset by starting them at -32768 (as long and int). The missing-parameter check reports "Query-Mode" when `_mode` still equals -32768, and reset() writes the literal back into both fields. The sibling commands do the same: the async task log commands, the task log commands, the objective-value query, and the audit trail query. Some of those use the literal as a `case` label. I will switch every occurrence to a single NULLVALUE constant, which the commands probably inherit or can reach through AbstractBaseCommand. Because of the `case NULLVALUE:` labels, it must be a compile-time int constant. Its value must stay -32768, and it must widen cleanly when it is compared with or assigned to the long fields.

Behaviour must not change. Comments that mention -32768 stay accurate because the value itself is unchanged. A date of exactly -32768 is still treated as missing, as before. Tests should check three things: a fresh or reset command reports "Query-Mode" as missing; after reset(), the date fields compare equal to the sentinel again; and the switch-based checks in the other commands still report "FIND_MODE" when no mode has been set.